When the prompt is empty (null) and the user picks a suggestion in the result bottom bar, the prompt becomes the literal word "null" followed by the suggestion, e.g. "nullon grass". The prompt should be just the picked text, as users expect.

The code builds the new prompt by joining `content`, an optional separator, and the picked text `it`. The separator logic already handles a missing prompt: `content.isNullOrEmpty()` means no "，" is inserted. But `content` is a nullable String. Kotlin's `plus` on a nullable String turns null into the text "null", so the string becomes "null" plus the pick. That value is then written to `currentParams?.q`.

The simplest fix is to treat a null `content` as an empty string before joining, using `(content ?: "")`. The separator branch keeps its current check, so its output does not change. An empty string prompt already worked and still does. A non-empty prompt ending in punctuation still gets no separator. A test should check three cases: a null prompt plus "on grass" gives "on grass", "a cat" plus "on grass" gives "a cat，on grass", and "a cat。" plus "on grass" gives "a cat。on grass".